In several router settings screens, the field that holds the title bar's right-hand action button is named `tvForgetPwd`, even though that button is labelled "保存" (save) and saves the form. The misleading name makes the click handlers hard to read and invites mistakes. The field should be renamed to match what the button does, with no change in behaviour.

In NetPlayActivity, `findViews` looks up `R.id.tv_more`, sets its text to "保存", and stores it in `tvForgetPwd`. `setEvent` then attaches the click listener that saves the network settings to that same field. The name is probably left over from a forgot-password screen that shares the title bar layout. It has nothing to do with passwords here. LanSettingActivity and ManagerPwdActivity use the same pattern and carry the same wrong name. In ManagerPwdActivity this is especially confusing, because that screen really does deal with passwords.

I'll rename the field to `tvSave` in all three activities. I'll update the declaration, the `findViewById` assignment and the `setText` call in each, and the `setOnClickListener` reference in NetPlayActivity and LanSettingActivity. The layout id `tv_more` stays as it is, because it belongs to a shared title bar and other screens probably depend on it. This is a pure rename, so the click logic, including the label-based branch in NetPlayActivity, is left untouched. What needs checking is that no other code still refers to `tvForgetPwd`, that each activity compiles, and that tapping save behaves exactly as before.